The move-serialization code in Record uses local variables named DidDropStr and DidPromoteStr. These break Java's lowerCamelCase convention for locals and read like class names. They should follow the convention so the code is consistent with its neighbours and easier to read. The serialized output must stay exactly the same.

Inside Record's loop over moves, I build one comma-separated line per move. The fields are previous and current coordinates, side, piece id, piece name, then drop and promote flags written as "1" or "0". Most locals there, such as previousXStr, sideStr and movedPieceNameStr, are already lowerCamelCase. The two flag strings, DidDropStr and DidPromoteStr, start with a capital letter, which makes them look like types. I rename them to didDropStr and didPromoteStr at their declaration, their assignment in each if block, and the concatenation. This matches the naming clean-up going on elsewhere, such as the clearer player-name and parsed-match names. Behaviour must not change: the default stays "0" and becomes "1" only when getDidDrop or getDidPromote is true.

These are method-local, so nothing outside the loop can refer to them and no other file needs editing. I'm not touching the field order or the comment describing it, because readers of saved records probably depend on that format. A test should serialize moves with each flag combination and check that the last two fields come out as 0/1 in drop-then-promote order, for example "7,7,7,6,0,7,歩,0,0".